CheckDeviceBindRequest is declared as a gateway call whose request body is itself, so its request method expects another CheckDeviceBindRequest instead of the device-binding parameters. Callers cannot pass a proper parameters object. The call should take the real device-binding parameter type as its body.

Right now CheckDeviceBindRequest extends GatewayRequest with its own type, app.trade.request.CheckDeviceBindRequest, as the request-body parameter. Its request(callback, request) method therefore takes an instance of the singleton wrapper as the payload, and that instance goes straight into sendRequest to be encrypted and sent. That makes no sense for a body that carries device-binding fields. The same self-reference appears in the sibling gateway classes such as MaxQtyRequest, LoginRequest and DashboardRequest, and I am fixing all of them the same way.

I will import CheckDeviceBindParams from app.order.request and use it both as the generic argument and as the request method's parameter type. The sendRequest call, the encryption flag and the singleton holder stay the same. Callers that built a CheckDeviceBindRequest as the body need a look and should pass CheckDeviceBindParams instead. A test should confirm that a CheckDeviceBindParams instance reaches sendRequest unchanged, with CheckDeviceBindResponse as the response class.